The sound alert in MendingMonitor carries an explicit cast on the sound argument, and an import exists only for that cast. The same kind of clutter appears in the other alert and registration code. It adds noise without changing behavior. The wanted outcome is cleaner, more readable code with identical alerts.

In MendingMonitor, when cfg.notifySound is set, the alert plays two sounds back to back. The first is class_3417.field_14793.comp_349() at volume 1.0f and pitch 1.2f, and it is cast to class_3414 before being passed to player.method_5783. That cast is the only reason class_3414 is imported. The value from comp_349() probably already has a type that method_5783 accepts, so the cast adds nothing. The second call, with field_14627, already passes its sound without a cast. I plan to drop the cast and the import and leave the volumes, pitches and order of the two sounds exactly as they are.

The same cleanup applies to ToolGuardHandler and to both alert paths in ArmorMonitor. Other redundant casts can go too: the casts to ClientTickEvents.EndTick and HudRenderCallback on the registration lambda and method reference, and the float casts in ms.translate. There is no behavior to test. The key check is that everything compiles without the casts. This confirms that comp_349() resolves to an accepted type and that no overload of method_5783 becomes ambiguous.